In the download task list, a task that appears after the list was first loaded never shows up, because later refreshes only arrange tasks already seen on the first load. Also, after a refresh, tasks the user had selected appear unselected, in both the download and upload lists. New tasks should appear, and selections should survive refreshes.

Each refresh reparses the server list into fresh TaskList objects via JSONObject.parseArray. Only the first non-empty fetch calls recordSort(). Every later fetch goes through sortBy(), which arranges tasks by the ids stored in sort. The existing comment says it plainly: an id missing from that first list never matches in sortBy, so the task is dropped. The smallest fix keeps the first-load order and appends any unseen task_id to sort before sortBy() runs, so new tasks land at the end. I am not resetting the order on each fetch, because the point of recording it was to stop rows from jumping around.

The fresh objects also lose their selected state. The adapter keeps a static task_ids collection, apparently of Long values, so I set each task's selection from task_ids.contains(Long.parseLong(task_id)). UpLoadTaskFragment needs the same line using UpLoadTaskListAdaper.task_ids. parseLong throws if a task_id is not numeric; server ids are probably always numeric, but that is worth a check. Tests should pin three things: a task appearing on the second fetch shows up last, the original order is kept, and a selected task stays selected after a refresh.